The Help button on the Options screen does not show help. It launches an outside app for the registration web address, which is the wrong page and does nothing useful without a network. The app already ships an offline help page, but nothing in the app opens it. The Help button should open that bundled page. Also, when there is no network, the options menu should enable only Options, and choosing it should open the Options screen, so that a visitor who is offline is not sent to screens that need a connection.

Today the Help button's click listener in OptionsActivity reads STR_REGISTER_URL and starts an ACTION_VIEW intent for it. The help entry therefore depends on whatever app claims that URL, it points at the registration address rather than any help content, and it fails offline. OptionsHelpActivity already exists and loads the bundled Help.htm into its webview, but no button opens it. The existing test hides this: it asserts the ACTION_VIEW intent and its data string, then starts the help page on its own, with a comment noting that no button opens it. The fix is to have the listener start OptionsHelpActivity directly with an explicit intent, which also lets me drop the Uri import. I am not keeping the web URL as a fallback. The bundled page works whether or not there is a connection, and that is the point.

The menu is driven by the parallel tables in IConstants: MENU_ICONS, MENU_CLASS_NAMES and MENU_ENABLED_BOOLEANS. Each has a row per entry and, today, three columns, probably one per user state. Offline has no column of its own, so I am adding a fourth to every row. Icons stay the same. Search, My Music, Radios and MusicMix get a null class and false. Options gets OptionsActivity and true. The code that picks a column from the current state also needs a look so that it maps "no network" to this new column. That probably lives in BaseActivity's menu preparation. It must not read past the old width of three, and every row must grow together or indexing will break.

One edge case is the ordering of the menu ids. The test assumes every id below MENU_ID_OPTIONS is one of the disabled entries and that the ids start at 0. I will check that this holds and that no other item falls into that range. Another is that a disabled entry with a null class must never be started, even if something clicks it.

The tests should pin down two things. First, the Help button starts OptionsHelpActivity, and that activity loads the bundled Help.htm. Second, for an offline visitor on the Options screen, preparing the options panel returns true, every item before Options is disabled, Options is enabled, and clicking it starts OptionsActivity. I will simulate the missing network with the existing helper in MyMusicActivityTest and build the menu with RoboMenu.